The account-deletion screen no longer builds, because the app's shared helpers it calls were renamed elsewhere. The text-to-styled-text helper and the named argument of the system-bar helper changed. The screen should compile again and behave as before: a styled risk prompt and light system bars.

AccountDeleteFragment imports toSpanned from app.util and calls it on the risk-prompt string. It also calls WoodUtils.setSystemBarsLight with the named argument isLight. The helpers now go by toSpanted, and the system-bar parameter is lightStatusBar, so both call sites fail to resolve. I could rename every toSpanned call in this file. Importing toSpanted with an alias back to toSpanned is smaller and leaves the call sites as they are. For the system-bar call, only the argument name needs to change, and the value stays true. One thing still needs a look: whether setSystemBarsLight now has a separate flag for the navigation bar and what its default is. If that default is not light, the navigation bar could look different on this screen.

Other fragments that use either helper probably need the same fix. A compile is the main check. A UI check should confirm the prompt still renders styled and the status bar icons stay dark on the light background.